The sign-in tests say nothing about the forgotten-password path. Tapping "forgot password" on the sign-in screen should open the password-reset screen. That screen should first ask only for the account. If the account is empty, it should warn "请输入账号". Otherwise it should check the account with the server. When the server asks for a verification code, the screen should move to a second step that shows the account, a code field with its tips, and a commit button. We want this flow covered so a regression in the reset path gets caught.

The existing sign-in test class starts a MockWebServer. Its dispatcher answers the login-model, register and login paths, and drops the connection for any other path. Login replies come from a configurable string, and the test keeps the request bodies so it can assert what was sent. Nothing exercises the forget-password button, so the reset screen and its account check against the server have no coverage. If the reset endpoint is called today, it falls into the disconnect branch.

I plan to follow the login pattern. I'll add a configurable reply string and a list of captured bodies for the reset-password account check. The dispatcher gets one new case, for "/api/user/resetPasswordCheckAccount", that returns that reply and records the body. Reusing the same shape keeps the dispatcher a single when-expression and lets each test choose the server's answer. I don't want a second server or a mocked network layer.

The test opens sign-in, clicks forgetPasswordButton, and checks that the next started activity is ForgetPasswordActivity. It then builds that activity from the started intent with Robolectric. The first step should show account_edit_view and next_button, and should hide password_1_view and commit_button. Clicking next with an empty field should produce the toast "请输入账号", and I need that to happen before any request goes out. Checking checkBodies with single() later also confirms the empty click sent nothing. After I type "a@example.com" and click next, the request is asynchronous, so I wait with idleUntil until forget_password_2_group is shown. Asserting straight after the click would race the network call.

The server's reply sets result to 1. I read that as the case where the server requires a code, and the test should pin down how the screen reacts to it. The request body must carry the account. forget_password_1_group should hide, account_view should show the typed account, and code_view should be enabled, with code_tips_view and commit_button shown. account_checked_view should stay hidden. I'm assuming the other result values lead to a different layout, probably one where the account counts as already checked. That branch deserves its own test later, so I won't claim it here. I reach views through findViewById with the app's R class, because the reset activity's binding may not be exposed to the test.

I need imports for EditText, TextView and the app's R. At the end the test should drive the controller through pause, stop and destroy, so the activity doesn't leak into other tests. The NoiseMeter test's result-screen checks follow the same pattern.